In the test base class, the loop that inspects each static field of ApiClient reads the same field by reflection three times in a row. It is repetitive and hard to read. Tidy this up so each field's value is read once, with behaviour unchanged.

The teardown code in AppTestBase walks every declared field of ApiClient and makes each one accessible. It calls field.get(null) once for the instanceof Lazy check, again for the isInitialized cast, and a third time to get the value whose proxy invocation handler it then inspects. From that handler it reaches the Retrofit instance through the "this$0" field and then the OkHttpClient dispatcher. The repeated reflective reads add noise and make the casts hard to follow. They also mean the check and the later use could in principle see different objects if the field were reassigned in between.

I'll read the field into a local value once and use it for the type check, the initialization check and getValue. The rest of the chain stays as it is, and I won't add a helper or any restructuring beyond this. Behaviour should be identical, so the existing tests that rely on this teardown should keep passing. No new test is needed.